Some Windows metafiles render wrongly in the stream image source. Files without a placeable header can come out at the wrong size when the window origin is set after the extent. Poly-polygons with holes render with the holes filled in. Files that create a pattern brush select the wrong objects for every later record. Text whose font height is zero shrinks to a tiny size instead of using the normal font size. Pen styles also need to line up with the line-style numbering of PaintStyle, so that solid, dashed and null pens draw as intended. These files should render as other viewers show them.

When there is no placeable header, the code scans the records to find the size. Each SetWindowExt record (0x020C) computes `bottom` and `right` at once from whatever `top` and `left` hold at that moment. If the origin record comes later in the file, the extent was added to a stale origin, and `w`/`h` come out wrong. I will keep the extent in locals (`eh`, `ew`) while scanning. After the loop I add them to the final origin, so the order of the two records no longer matters and the last extent wins. If no extent record exists, both stay 0, so `right`/`bottom` equal `left`/`top`. That is the degenerate size this path already produced in that case, because `bottom` and `right` were never set.

PolyPolygon currently fills and outlines each sub-polygon on its own. An inner ring therefore paints over the outer one instead of cutting a hole. I will append every ring to one `GeneralPath` with `WIND_EVEN_ODD` and call `fillAndDraw` once. That matches the alternate fill mode, which is the usual default. I am not reading the polygon fill mode here. Winding mode is a possible follow-up, but I will not invent state for it now. This also assumes `fillAndDraw` accepts a general `Shape`, which I should confirm.

Object slots must stay aligned. The handle table is indexed by creation order, so any create record that is skipped shifts every later SelectObject onto the wrong object. CreatePatternBrush (0x01F9) is not handled today. I will register a placeholder `PaintStyle` with a null colour, which draws as no brush. Decoding its bitmap is more work than the gain, and the key fix is that the slot exists.

Pen styles are stored as `style & 15`. I am shifting this by one, because PaintStyle's line-style numbering probably starts at 1 and uses 0 for something else. I need to confirm that against PaintStyle and its other callers. `setPen` has to follow: the null pen check moves from 5 to 6, and the dash cases move from 1–4 to 2–5. If only one side changed, every dashed pen would get the wrong pattern and the null pen would draw as a solid line.

For text, a font with gap (height) 0 currently becomes `max(1, |scaleH(0)|)`, which is a one-point font. Height 0 means "default size", so in that case I will use the font unchanged. Tests should check several things. The computed size should be the same whichever order the origin and extent records come in. A two-ring PolyPolygon should leave the inner area unpainted. Brush selection should be correct after a CreatePatternBrush. A PS_NULL pen should draw nothing while PS_DASH gets the first dash pattern. Text with height 0 should render at the font's own size.